The pages that parse server XML replies, BookDetailScreen among them, each read element text through the app's own XmlReader wrapper. The same step is called by different names (prepare, skip, readText, text, readValue, getValue). The app should parse these replies with the kXML2 pull parser instead, and every page's parseXmlElement should behave as before.

Today parseXmlElement in BookDetailScreen gets an XmlReader. It calls prepare() to step past the start tag, then readText() to get the element's text. In state 1 it reads the text twice, and in state 4 it stores the "message" text for refreshMenu. Other pages do the same step with skip(), next(), text(), readValue() or getValue(). The override signature is shared with BasePage, so every subclass has to switch to KXmlParser together. BasePage itself, and whatever code drives the parse, still need a look.

With kXML2, next() moves onto the text event and getText() returns its content, so prepare() becomes next() and readText() becomes getText(). Unlike the old reader, next() declares XmlPullParserException and IOException. I let those propagate with a throws clause instead of catching them in each page, so the caller handles a parse failure in one place. One edge case: for an empty element, next() lands on END_TAG, and getText() then probably returns null. The existing null checks that fall back to " " for lastText still cover that. A test should feed a book detail reply with filled and empty elements and check that lastText and message come out as before.